Several test classes each carry their own copy of a "pull the list up to load more" helper, and the copies differ. One dispatches touches at fixed coordinates, one calls onTouchEvent directly, and one scrolls first. Some source tests skip the gesture altogether and call onPullUpToRefresh by hand. We want every paging test to drive the pull-to-refresh list the same way, with a realistic finger drag. That keeps load-more coverage consistent and stops each test from drifting on its own.

In this messages test, pullUp(Activity) gets the PullToRefreshListView and touches row(centre, last) so the list reaches its end. It then dispatches DOWN at y 400, MOVEs to 300 and 0, and UP at 0, all at x 50. Those coordinates are fixed, so the drag only works if the view is tall enough for them to land. The orders test already has a sturdier version. It scrolls with scrollListBy until the last position is visible, capped at 50 tries, and then drags from 10 px above the view's bottom up by 600. The wallet test uses a third variant that calls onTouchEvent instead of dispatchTouchEvent. I'll move the orders-style helper into ServerTest as a protected static pullUp(PullToRefreshListView), which needs the SystemClock, MotionEvent, ListView and PullToRefreshListView imports there. Then I'll delete the local copies and their now-unused imports here, in the orders test and in the wallet test.

Taking the view instead of the Activity is the better signature. The wallet test looks the list up by id, and the source tests need it too. The source tests should stop calling onPullUpToRefresh(null) directly so they go through the real gesture. The tests should still check the same things. The first pull grows the messages list to 12, with "消息1" as the oldest row showing the read icon. The second pull shows the toast "已经没有更多数据" and leaves 12 rows. The wallet tests keep their 12-row counts and per-screen toasts, and the source tests keep "已经没有更多货源".